In the branch directory, recycled rows show stale content. A branch without a map can show the previous branch's map, or have a map load still pending from an earlier branch land on it. A branch that has all its fields can also come up with some of them hidden because the row last held a branch that lacked them. Sorting by distance is unreliable too. Branches without coordinates count as equal to everything, and branches less than a metre apart tie. Each row should show only its own branch, and branches without coordinates should sort after all the rest.

Right now getView only calls ImageLoader.displayImage on the map image when the item has a map. Otherwise it leaves the ImageView alone, so a recycled row keeps the old bitmap and any pending load for it. When the item has no map, I'll call displayImage with a null address. That probably shows the loader's empty-address image (the logo) and drops the earlier load, the same fix the category grid is getting. Later code hides the name, address, number and email views for missing fields but never shows them again. Before filling them I'll set all four back to VISIBLE, and the existing checks can hide what this item lacks.

The comparator in the location sort has two faults. A JSONException from an item with no location returns 0, which makes such items "equal" to both nearer and farther ones. That breaks transitivity and gives an arbitrary order. The `(int) difference` cast also truncates sub-metre differences to 0. I'll return Double.compare(difference, 0), and in the catch branch compare whether each item has coordinates. A small hasCoordinates helper checks for a location object with lat and lng. Items with coordinates then come first, and two items without them tie. The test should check the order nearest, farther, no-location. It should also check that a row built for a bare branch and then rebound to a full one shows address, phone and email, and that an item without a map shows the logo.